The locate button's click listener calls the map through opaque single-letter methods such as c(), a(...) and a().b. Nobody can tell what it does without digging into the maps library. It should use the readable Google Maps API names, and the behaviour should stay the same.

Right now onClick calls activity.map.c() to get the user's location. If that is non-null, it calls activity.map.a(...) with a CameraUpdateFactory.newCameraPosition built from the location's latitude and longitude, the zoom read as activity.map.a().b, and tilt and bearing set to 0. If the location is null, nothing happens. The names are unclear, but the surrounding comments and arguments suggest c() returns the current location, a() the camera position, .b the zoom, and a(update) moves the camera. So I'm mapping them to getMyLocation(), getCameraPosition().zoom and moveCamera(...). I'm not switching to animateCamera, because that would change behaviour.

The fragment's map field and interfaces are moving to GoogleMap, LocationClient and friends at the same time, and the map field on activity probably needs the same typing. The other map and location callers still need a look. A test should check that a null location leaves the camera alone, and that a known location moves the target while keeping the zoom.